On the stock detail screen, the sentiment section's Bearish and Bullish indicator bars don't lay out as proportions. When no votes have been counted, each bar should take half of the bar's width, sitting side by side and together filling it. Instead, the ratio or percentage value is applied as if it were a fixed width. The percent and ratio width and height helpers across the layout helper objects and the top-level functions should size views relative to their parent, as their names promise.

Right now the ratio and percent setters in ViewLayoutHelper just forward to the fixed-size calls. setWidthRatio and setWidthPercent, in both argument orders, call LayoutKit.fixWidth. setHeightPercent calls LayoutKit.fixHeight. So a value like 0.5 becomes an absolute width of about half a unit, not half the parent. That's why the sentiment bars in StockSentimentView collapse instead of splitting the container. The same mistake is in ViewSize.setWidthPercent and in the top-level setWidthPercent and setWidthRatioFloat functions, including their infix extension forms.

The fix is to send every ratio or percent entry point to LayoutKit.widthPercent or LayoutKit.heightPercent. I'll leave setWidth, setHeight, setFixedWidth and width on fixWidth and fixHeight, because those really mean absolute sizes. I'm not adding a conversion inside fixWidth that guesses whether a number is a fraction, since a legitimately tiny fixed width would then be misread. Keeping the two meanings on separate LayoutKit calls avoids that. I should still check how widthPercent reads its value, as a 0–1 fraction or a 0–100 percentage. Callers of setWidthPercent and setWidthRatio may pass different scales, and these wrappers hand the number through unchanged.

The test should open the watchlist, tap MSFT, and find the sentiment view on the detail's main tab. With no votes counted, the labels show the bare words. Then it should assert three things: the bear bar has positive width and matches the bull bar within 2 pixels; the two widths add up to the parent's width within 2 pixels; and the bull bar starts at or after the bear bar's right edge, give or take a pixel.